The front-end test that covers "continue" does not prove the save survives a restart. Today it walks to 清风城, lets the arrival script save, goes back to the title, blanks the party slot and the zone mask in memory, and then continues. The same canvas is still running, so fields the load never touches could pass by accident. We want continue tested the way a player meets it: save from the game menu, quit, start the MIDlet fresh, continue, and find the same map, position, level, worn weapon and party.

The current test, gContinueReadsTheSaveBack, reaches map 19 through the east door and relies on that first arrival saving the game. It records heroSlots[1] and unlockedMask, goes to the title, overwrites those two fields, selects continue, and checks that they come back. The whole round trip happens on one GameCanvas, so anything the load fails to restore but memory still holds goes unseen. The save also happens inside an arrival script, which means continuing replays that script. That is why the test needs a second playThrough, and it makes it awkward to check position.

I want a restart. The title offers an exit entry, and I am assuming select(5) leads to it. After taking it, I wait for MIDletBridge.getCurrentMIDlet() to change, then call initMIDlet(true) on the emulator's Common to start it again. GameDriver.start only waited for the first canvas. I am pulling that waiting loop out into show(), which now waits for the current canvas to differ from the one held before, so a relaunch can pick up the new canvas. Since --rms memory is used, the records outlive the MIDlet and nothing else is carried over, which is exactly what I want to test.

To give the save something worth checking, I take the 木棒 from the chest at (10,2), go to the characters page, switch to tab 1 and equip it. Then I save through game-menu entry 2. openMenu, menuCursor, heroTab and toMap have to move from MenuTest into GameDriver so FrontEndTest can use them. MenuTest keeps only systemCursor. Before saving I snapshot the worn-weapon row hpTable[0] and assert its high byte is 11. I also record the leader's posX and baseY and levelByRole[0]. The relaunch has to return to the title (gameState 1) within the long boot timeout.

After continuing, the test should pin that we are on the map (gameState 3, returnState 2), on map 45, at the same posX and baseY, with the same level, the same hpTable[0] array, and heroSlots[1] == 1. BattleScene has to be reread from the new canvas because the old reference is stale. At the end I reset systemCursor to 0, since the fresh canvas starts its system menu at the top again, and then go back to the title for later tests.